The AppBarLayout offset listener for MainActivity is written against an unclear Material interface name, `AppBarLayout.a_2`, and its callback is named `a`. It should implement the public `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, as other Material usages in the project now do, so it compiles against the real library and is readable.

Right now `AppBarOffsetListener` holds a reference to `MainActivity` and reacts to scroll offset changes. It does this by implementing `com.google.android.material.appbar.AppBarLayout.a_2` and overriding `a(AppBarLayout, int)`. Those names are not part of the public Material API. The related tab code is moving from `c_2` to `TabLayoutMediator` and from `TabLayout.g_2` to `TabLayout.Tab`. This listener should follow the same pattern and use `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. The signature stays the same, so the body can stay as it is, including the `i == 0` branch and the read of `MainActivity.CLASS_FLAGS`.

Since the type is now referenced through the short `AppBarLayout` name, I have to check that the existing `AppBarLayout` import resolves to the Material class. Wherever this listener is registered, probably through `addOnOffsetChangedListener`, also needs a look so it matches the new interface. A test should pin down that a zero offset still takes the same path in `MainActivity` as before.